Screens pass bare integer request codes such as 13, 16, 21, 22 and 28 to getPostTokenRequest and compare them again in their callbacks. Nothing says which endpoint a number belongs to, and it is easy to mistype or reuse one. Each request should carry a named code that matches its endpoint.

In this screen, initData calls presenetr.getPostTokenRequest(getActivity(), ServerUrl.myAuth, 22). The 22 only tags the request, and the comment admits the callbacks here ignore it. Other screens do rely on these numbers, though. MybalanceActivity checks requestCode == 13, and GroupNameActivity switches on 28 in both setPublicInterfaceData and onPublicInterfaceSuccess. Several auth screens also share 21 for addMyAuth. Scattered literals are how codes drift apart. I want one place, a Constant class in the network package next to ServerUrl, with one int per endpoint, named the same as the ServerUrl field: myAuth, addMyAuth, feedBack, myBalance, updateGroupName.

The constants have to be compile-time finals so they still work as case labels in those switches. Here the change is the import, the argument, and the comment, which should no longer mention "Type 22". The value behind Constant.myAuth probably stays 22, because the presenter only echoes the code back. That still needs a check. A test should confirm each screen's request code round-trips to its own callback branch, so balance loads and group renames still close.